The image loading in VSImageView, and in several other screens, goes through single-letter calls like `a`, `d` and `b` that say nothing about what they do. These should become the image library's readable public calls, with loading behaviour unchanged, so the code builds against the library and can be maintained.

Today each branch of VSImageView sets a scale type and then runs a Glide chain. That chain calls `a(url)`, then `a` with the 0xffeaeaea ColorDrawable, then `d()`, then sometimes `a()` or `b()`, and finally `a(this)`. The overloaded `a` means different things depending on its argument. With a String it is the load, with a Drawable it is the placeholder, and with an ImageView it is the target. I read `d()` as dontAnimate. The bare `a()` and `b()` are centerCrop and fitCenter: the CENTER_CROP branch uses `a()` and the CENTER branch uses `b()`. I'll map each call one-to-one and keep the order and options, so nothing changes visibly. That means no new options and no change to which transform each branch uses, including the FIT_XY fallback, which applies no transform.

The same rename has to happen elsewhere. `h_2` becomes Glide, and `h_2.a(ctx).h()` becomes `get(ctx).clearMemory()`. `d_2` becomes BitmapTransformation. The drawer listener type becomes `DrawerLayout.DrawerListener`. The view holder's `a` field becomes `itemView`. These probably need a project-wide look for leftovers. A compile check plus a quick visual check of each scale-type branch should pin it down: the gray placeholder and no fade.